The order map detail screen compiles with a string of IDE and compiler warnings about redundant code. These include an if-else that just returns a boolean, toString() called on values that are already strings, fully qualified class names where a plain import would do, an unneeded cast on the order's item list, and a clumsy zero literal. The warnings bury real problems, and the code is harder to read than it needs to be. The screen's behaviour must stay exactly as it is while the code is tidied to match the cleanup going on across the app.

The class works, but it is noisy. When a car is tapped, the matching car's isChoose is set by a branch that returns true when ivChooseCar.isSelected is true and false otherwise. That is just the selection state, so I can assign it directly. Both network success callbacks pass result.toString() to ToastUtils.showShort, but result is already declared as a String. getOrderDetail builds its arguments with java.util.HashMap, written out in full. On the JVM, Kotlin's HashMap is a typealias for that same class, so the short name gives the identical type. The companion's startActivity spells out android.content.Intent inline. I will import Intent with the other android.content imports and use the short name. The running total starts from 0.toDouble(), which I can write as 0.0.

The one edit that needs care is in the check for an item with cate "6". Right now it casts orderBean.item_info to List<ItemInfo> before calling any. I plan to drop the cast, because the same property is already iterated without a cast a few lines further down, where each element's price and cnt are read. That strongly suggests it is already typed as a list of ItemInfo, which would make the cast a no-op. It still needs a look at the bean declaration to confirm. If item_info is nullable or typed more loosely, removing the cast will fail to compile rather than change behaviour quietly, so the risk is low. The surrounding try block stays. Any exception still leaves tvOrder's visibility untouched, as the comment there says.

I am keeping this strictly to edits that preserve behaviour. I will not restructure the callbacks or the price arithmetic, even though the nested UtilsBigDecimal calls are awkward. The other classes touched in the same sweep need the same discipline: swapping var for val, forEachIndexed for forEach, removing redundant parentheses and non-null assertions, and replacing a Runnable wrapper with a lambda. Each of those has to be checked so it does not change nullability or evaluation order.

Testing an Activity directly is heavy, so the useful checks are about behaviour. After the car selection handler runs, only the matching car's isChoose mirrors ivChooseCar.isSelected and every other car is false. The order total still sums price × cnt rounded to two places, so for example price 12.5 with cnt 3 contributes 37.5. tvOrder appears only when some item has cate "6". The toasts still show the server's result text unchanged. Launching through startActivity still passes order_id in the extras.